The file-deletion code in the cloud storage screen declares its two request results as mutable variables and assigns them on a separate line, though neither is ever reassigned. This idiomatic-Kotlin cleanup should tidy that up without changing how deletion behaves.

In the delete flow inside `lifecycleScope.launch(Dispatchers.IO)`, `deleteReq` and `deleteStorage` are each declared with `var` and an explicit `HttpData<String>` type. Each is then assigned once from an `EasyHttp.post(...)...execute(...)` chain. Neither is written again, so `var` wrongly suggests mutation and the split between declaration and assignment adds noise. I'll turn each into a single `val` declaration initialised directly from the request chain.

I'm keeping the explicit `HttpData<String>` annotation even though inference would probably work from the `ResponseClass<HttpData<String>>` argument. It documents the response shape at a glance. The request parameters (`DeleteAppApi`, `PhoneFileMakeApi`), the early `return@launch` check, the try block and the coroutine dispatcher all stay as they are.

This is purely a declaration change, so behaviour is identical and no new test is needed. Any existing delete-flow test should still pass, and the code must still compile.